Activity handlers such as the one in ActivityCmpSing switch on bare message codes 1, 2, 10 and 31. These are data ready, reload, server error code and error string. The same numbers are repeated across many activities with only comments to explain them. The handlers should name these codes so readers and senders agree on their meaning. Behaviour must not change.

Right now the ActivityCmpSing handler reads a "token" from the message data and switches on msg.what. Code 10 shows competition info or songs depending on the token. Code 31 retries after 10 seconds. Code 1 maps msg.obj through UrlControl.GetErrorString and toasts it if it is not blank. Code 2 toasts msg.obj directly. ActivityNewestUpload, ActivityNetSongCategory, ActivityAttention, ActivityRankList, ActivityMyData and others repeat the same four literals with the same meanings. The only record of what each number means is a comment, and those comments are drifting. I'll refer to the codes by name, probably as constants on BaseActivity or a shared place every activity can reach. That way the case labels read MSG_ID_DATA_READY, MSG_ID_RELOAD, MSG_ID_ERROR_CODE and MSG_ID_ERROR_STRING.

The constants must hold exactly 10, 31, 1 and 2. Whatever sends these messages, likely through the MyListener callbacks, still uses the raw numbers. A wrong value would silently route messages to default. Java case labels need compile-time constants, so they have to be final ints with constant initializers. Each case body stays exactly as it is. The senders should probably move to the same names too, but that needs a look. A test should pin down each constant's value and check that a handler still dispatches a raw 10 to its data-ready branch.